The two public hint lists in FaultTracker, fatalHints and quietHints, are declared as raw Lists. Callers lose the element type, so they have to cast to get Hints out, and the compiler cannot catch wrong elements. They should be typed as lists of Hint, with no change in contents or behaviour.

Both fields are public static final and built by n_2.m0 from a Hint array. It is unclear what m0 does, but it probably wraps the array as an immutable list. fatalHints holds ANBIETER_407, ANBIETER_403, ANBIETER_ANDERER_HTTP, SCHWARZE_QUELLE, ZEITSPRUNG and LIEFERLUECKE. quietHints holds NICHTS_KOMMT, VERBINDUNG and STOCKEN. The doc comment says the fatal hints are kept apart from the quiet ones. Because the declared type is the raw List, Kotlin callers see a platform type of unknown elements and cannot filter or match on Hint cleanly. Declaring both as List<Hint> fixes this with no cost at runtime.

I only change the type parameter. I keep the initialisers and the order of the hints exactly as they are. I should still check whether m0's return type is generic. If it is raw, the assignment gives an unchecked warning but no error. Callers that cast the elements to Hint can drop those casts. A test should pin down that each list keeps its exact members and that the two lists do not overlap.